The test `resetWithoutAValidMarkThrows` repeats the same try/reset/fail/catch-and-compare-message block twice. That makes it long and hides what it actually checks. Please fold the duplication so each check reads as one line, with the same assertions as before.

Right now `resetWithoutAValidMarkThrows` checks the same thing in two places. Once before any `mark` call, and once after `mark(8)` followed by reading 30 bytes, which runs past the mark limit. Each check is a seven-line try block. It calls `in.reset()`, fails with a message if no exception comes, and catches the `IOException` to compare it against `Res.bundle.getString(3)`. The only difference between the two is the fail message.

I'll pull that block into a private static helper that takes the `FastBufferedInputStream`. The helper uses one generic fail text, and a comment at the second call keeps the "read past the mark limit" context. I'm choosing a plain helper over a JUnit expected-exception rule because a rule can only cover one throw per test, and this test asserts two resets in sequence. What the test pins down stays the same: both resets throw with the bundle message at index 3, and the stream state between the two calls is unchanged.